The storage preferences in settings can crash. If loading storage usage fails, the Rx subscription has no error handler, so the error goes unhandled. Saving the delete-content preference's state also crashes when its source spinner has no selection. Both failures should be logged or tolerated instead of crashing.

Today the delete-content preference subscribes to the storage-usage stream with only an onNext-style callback. That callback fills the adapter and then restores any saved state. With no onError, an exception in that stream probably ends in the default Rx error path and crashes the app. The move-content and storage preferences subscribe the same way, so all three get the same fix: an onError that logs through logger.error with a shared message, "Failed to load storage usage". I log instead of showing a user-facing error because these preferences can stay empty without harm. The logger field still needs checking in each class.

The second crash is in onSaveInstanceState. It calls storagesAdapter.getItemAt(selectedItemPosition) whenever sourceSpinner exists. When loading failed or hasn't finished, the adapter is empty and the position is probably -1 (no selection). I guard with takeIf on a non-negative position, so sourceId becomes null and is stored as a null string. Tests should cover an error from the stream not crashing, and saving state with an empty spinner giving a null source id.